Some static helpers on QuestionFragment, used by the countdown timer, have vague or misleading names. One reads like Fragment's own resumed check, another says nothing about what time it formats. Callers are hard to read. Rename them to say what they do, with no change in behaviour.

Today QuestionTimer.onTick stores the whole seconds left, truncated, through setTimeLimit. It sets the timer text with QuestionFragment.formatTime(fragment, millisUntilFinished) and puts the raw milliseconds into the progress bar. onFinish calls QuestionFragment.isResumed(fragment): if it is true, it reports a null choice for the current question to the choice listener, and otherwise it takes the else branch. The static isResumed(fragment) has the same name as the fragment's own isResumed(), so a reader can't tell whether it is a plain passthrough or some stored state. formatTime also hides that it formats the time remaining. This is the same kind of cleanup as the rename of setPulsing, which in fact binds the fragment's views.

I'll rename these two to names that say what they return, instead of adding comments at each call site. Nothing else in the timer changes: same arguments, same branches, same progress scale. The static accessors in QuestionFragment need the matching rename, and any other callers still need a look. A test should check that the displayed text and the stored seconds are unchanged for a given millisUntilFinished. It should also check that onFinish reports a null choice only while the fragment is resumed.